The download bottom sheet's setup code is harder to read and check than it should be. Two of the inflated page views have run-together lowercase names that don't match the camelCase used elsewhere. The sheet's expanded and hidden states are written as bare numbers with comments explaining them. The directory chooser result is checked against a literal 1. String building has pointless parentheses. I want this cleaned up so the intent is obvious from the names alone and nothing depends on remembering what a number means. Behaviour must stay exactly the same.

The dialog setup inflates three pages up front: the first screen, the quality screen and the "later" screen. It then swaps between them with setContentView. The quality and later views are held in locals named qualitydialogview and saveforlaterdialogview, while the first is dialogView. Lookups of the path field, name fields, the quality and later pages' buttons, the thumbnail and two of the ad templates go through those two awkward names, and so do the click listeners that switch pages. I'll rename them to qualityDialogView and laterDialogView. "Later" matches the fields they feed, such as laterNameText and laterAdTemplate. These are method locals captured by the anonymous listeners, so the rename is contained. I just have to catch every use, including the ones inside the listeners and the native ad block.

The bigger readability problem is the magic numbers. behavior.setState(3) carries a comment saying 3 is expanded. The callback's onStateChanged tests newState == 5 with a comment saying 5 is hidden. BottomSheetBehavior already exposes named constants for these states, so I'll use STATE_EXPANDED and STATE_HIDDEN and drop the comments, which only existed to decode the numbers. The comments themselves say 3 is expanded and 5 is hidden, so the substitution keeps the same values. The hidden-state branch still calls dismiss(), and the callback is still registered with setBottomSheetCallback, replacing any earlier one.

In onActivityResult, the check is requestCode == 8729 && resultCode == 1. The 1 is the directory chooser's "directory selected" result, and DirectoryChooserActivity probably exposes that as RESULT_CODE_DIR_SELECTED. I'll compare against that constant. One thing I still need to confirm is that its value really is 1 in the version of the chooser this project builds against. If it differed, this would quietly change when the chosen path gets saved. I'm leaving 8729 as a literal for now. The comment ties it to openDirectoryChooser, and pulling it into a shared constant would mean touching that method too. That's a reasonable follow-up but not part of a pure readability pass.

The string concatenations for laterNameText and the video_name extra wrap videoInfo.title in parentheses that do nothing. Removing them leaves the same title + "." + type form, so the text shown on the later page and the name passed to VideoPlayerActivity stay identical. The comment noting that "clip" with type "mp4" gives "clip.mp4" still holds.

I'm deliberately not restructuring anything else. The anonymous OnClickListener classes could become lambdas, and setBottomSheetCallback could become addBottomSheetCallback. The second would change semantics, because the current comment relies on replacing existing callbacks. I'm also not touching the unchecked cast of dialogView.getParent() to View. None of that is needed to make the names and states readable, and mixing it in would make the no-behaviour-change claim harder to verify.

For tests, the things worth pinning down are the observable behaviours these constants govern. Showing the dialog should leave the sheet expanded. Driving the behaviour to the hidden state should dismiss the fragment, and other states should not. onActivityResult with request code 8729 and the chooser's selected result should write the chosen directory from "selected_dir" into the app's preferences. A different result code should leave preferences untouched. A quick check that the video_name extra is still "title.type" would also guard the concatenation edit.